The desktop client for the XC cloud sync can only renew the editor lease that its stored credential already holds. It also has no way to record that a database restore is still unfinished. Without both, a desktop cannot keep a different lease alive while a restore is running. An interrupted restore is also forgotten after a restart. The client should support both and keep the pending-restore state across sessions.

Today renewLease(boolean dirty) reads the lease id straight from the credential returned by requireCredential(). It sends a PUT to the leases path on the credential's server URL with the dirty flag. On success it updates leaseExpiresAt from the response. I want a second overload that takes the lease id explicitly. The existing method then simply delegates, passing credential.leaseId, so current callers see no change. The credential is still required inside the overload, because the server URL, the authorization and the expiry update all come from it.

One edge case: renewing a lease id that differs from the stored one still writes that lease's expiry into the stored credential. Callers probably need to know that. For the restore flag I follow the pattern of setAuthoritativeBaseRevision: require the credential, set restorePending, and save through credentialStore. XCCloudClientCredential needs the restorePending field, and that still needs a look. Tests should confirm that the no-argument renewal still targets the stored lease id, that the overload targets the given id, and that the pending flag survives a save and reload of the credential.